The chat list has no way to know that the signed-in user is online, and each chat row has to work out its name line by itself. The backend should be told that the user is online, so other people see it. Rows should show either the display name or "@username", depending on a setting.

StorageUtils today only holds small static helpers such as isAllowedText. Nothing in it reports presence to the backend, and nothing builds a chat row's name text. I add a static updateOnlineState(Context) that sends a POST to api/v1/chat/update_status/ under AppConstants.baseUrl. It sends the form field is_online set to "true" and uses the auth headers from CacheUtils.getAuthHeader. Both the response and error listeners are empty because the reply is not read. Keeping this as a fire-and-forget Volley call fits how the other screens talk to the backend. Which screens call it, and when, still needs a look. Each call creates a new request queue, which is fine for a call that happens rarely.

formatMessage(ChatUser, boolean) returns an empty string for a null user, getDisplayName() when showName is true, and otherwise "@" plus getUsername(). A test should cover all three branches. A user with a null username would come out as "@null", which the callers may want to guard against.